The user registration flow in UserService casts every response from registerUserRx to EcpRegisterUserResponse before checking for errors. That cast adds noise and carries an import that serves no purpose. The mapping should read the response directly while keeping the same success and error results.

In UserService's registration method, ecpUserManager.registerUserRx(request) is subscribed on Schedulers.io() and then mapped. Inside the map, the response is cast to EcpRegisterUserResponse and stored in resp. Then resp.isError() picks between ResourceResponse.error(resp.getResponseMessage(), false) and ResourceResponse.success(true). The cast only pays off if registerUserRx emits a supertype. I still need to confirm that its declared emission type is already EcpRegisterUserResponse, or at least a type that exposes isError() and getResponseMessage(). If it is, the cast is redundant and the lambda can call those methods on response directly.

Once the local variable is gone, the EcpRegisterUserResponse import has no remaining use in this file, so it goes too. Both branches keep the same arguments: the error message comes from getResponseMessage() and the error flag stays false. A test should pin down both paths. A response with isError() true should map to an error carrying the response's message. A response with isError() false should map to success(true).